The constructors of the bonus-block spawn classes (mushroom, star, power, diamond) and the callbacks take their owning `BonusBlock` as a parameter named `pickup`. The block is not a pickup, so the name misleads readers. It should say what the object is.

In `BonusBlockMushroom` the constructor takes a `BonusBlock` called `pickup` and stores it in `owner`. The object is the block that spawns the mushroom, not something the player collects. That matters here, because the mushroom class itself has a `collected` flag, and "pickup" blurs which object is collectable. I'm renaming the parameter to `block`. I considered `owner` to match the field, but that would need `this.owner = owner`, and `block` reads more clearly in the constructor.

This is purely a name change. `owner` is still assigned the same argument, and the super call and the signature types stay the same, so behaviour and callers are untouched. The same rename goes into `BonusBlockStar`, `BonusBlockPower`, `BonusBlockDiamond`, `SoundCallback` and `BalloonCallback` for consistency. While I'm at it, I'll also tidy the other terse names nearby, such as the button constructors' `t`/`v` and the local `t` for the star. No test is needed beyond the project still compiling.